When the materials item is bound to a new view, such as a recycled or recreated holder, its tabs come out wrong. The cached tab mapping from the previous view is reused, so the fresh TabLayout is never trimmed and the selection is stale. Also, showing the resource list leaves a "more items" button visible that should be hidden.

Right now the bind sets rootBinding and builds and trims the tabs only when visibleTabs is empty. That state lives on the item, not on the view, so a second bind with a different viewBinding finds visibleTabs already filled. The new TabLayout keeps all its tabs, and visibleTabs and selectedIndex still describe the old view. The comment says tabs are built only on the first bind, and that is the cause. I could always clear and rebuild on every bind. But rebinding the same view would then try to remove tabs that are already gone, and the trimming depends on exact tab indices. So I reset visibleTabs and selectedIndex only when the incoming binding is not identical to rootBinding, and I do the check before reassigning rootBinding.

The first bind has a null rootBinding, so it resets too, which does no harm. I'll update the comment to say tabs are built per view. Separately, the path that shows the resource list hides tvDescription but not btnMoreItems, so I'll hide that as well.

Tests should cover three cases. Binding twice to the same view keeps the trimmed tabs. Binding to a fresh view trims it and resets the selection to 0. Showing the resource list hides btnMoreItems.